The item bindings, starting with ImagePlaceholderItem, find their child views through the unclear helpers in the C2 package (b_2.g, a_2). They should use the standard AndroidX view binding library instead, with the same behavior, so the code is readable and easier to maintain.

Right now inflateBinding inflates the layout and calls b_2.g(id, root) for each required child. It casts each result to a nullable AppCompatImageView or AppCompatTextView and moves on only when the view is non-null. The running id variable records which lookup failed. b_2.g is an unclear name, but the call pattern matches a child-by-id lookup, and the library's ViewBindings.findChildViewById does the same job. I am swapping the call in place rather than moving to findViewById or restructuring the null checks, because each lookup, its cast and the order of checks stay exactly as they are.

The trap is argument order. The old helper takes the id first, while findChildViewById takes the view first, so every call site must be reordered. The same swap applies across the other item files and LiveMatchDelegate, along with their imports. Dropping the C2.a_2 import means the a_2 return type of inflateBinding still needs a look, probably pointing it at ViewBinding. A test should inflate a layout missing each child id and confirm that lookup fails and no binding is returned. A test with the full layout should still build ImagePlaceholderItemBinding with the root layout passed twice.